HomeActivity no longer builds against the shared base classes and helpers that the rest of the app now uses. The base activity expects a different form of initView, the dialog helpers take their binding under a different parameter name, the view model's pause flag is now read and written as a property, and the compiler now rejects some `when` statements that do not cover every case. The home screen needs to compile again and behave exactly as before: the same dialogs, the same drawer handling, and the same pausing of auto-connect while a device is deleted.

Today HomeActivity overrides `initView(binding: ActivityHomeBinding)` and uses the `binding` parameter throughout a long body. It opens its logout, custom and rename/delete dialogs through `DialogUtils.showCustomDialog` and `showNormalDialog`, passing the inflated binding as `view = ...`. While deleting a device it calls `mViewModel.setPause(true)` before removing the row and `setPause(false)` after the view model's `devices` list has been refilled from `deviceAdapter.data`. Two `when` statements switch on a device type. One decides what clicking a device item does. The other, in the delete handler, picks how to disconnect and has an `Ampere.SHOWER` branch. Neither has an `else`.

The new activities written against the shared base already override `ActivityXxxBinding.initView()` with the binding as receiver, so the base class has probably changed to that signature. The old override no longer matches anything. The dialog helpers probably renamed their parameter to `binding`, so the named arguments break. `isPause` on HomeViewModel is probably a Kotlin `var` now, so callers assign it directly rather than calling a setter method. The `when` statements over `Ampere` probably fail under the newer compiler's exhaustiveness rule for statements on enum or sealed subjects.

For initView I switch to the receiver form and add `val binding = this` at the top. That leaves the large body untouched instead of rewriting every `binding.` reference to use the implicit receiver, which would be a noisy change with no gain. For the two `when` statements I add `else -> {}`. It keeps the current behaviour, where unlisted device types do nothing. Listing every remaining enum constant would also compile, but it would break again whenever a type is added. The other edits are mechanical: rename `view =` to `binding =` at each dialog call, and use property assignment for `isPause`.

The risky part is the new receiver. Inside the extension, an unqualified `this` now means the binding, not the activity. The dialog calls already use `this@HomeActivity`, but I need to scan the whole body for any bare `this`, or a `this`-based context, that was meant to be the activity. Binding properties are also now implicit receivers, so a view id that shares a name with an activity member or property could silently resolve differently. The body still uses `mBinding` in places, such as `mBinding.drawer`, and that should point at the same binding instance, though I should confirm the base class sets it before it calls initView. The delete flow must still set pause to false on the path that finishes normally, and I keep the order of database delete, adapter removal and list refresh as it is.

To check the result, the app has to build, and then I test by hand. The logout button closes an open drawer and shows the dialog. The rename and delete dialogs appear and dismiss correctly. During a delete, auto-connect is paused and resumes afterwards. Clicking an item whose type matches no branch does nothing and does not crash. A unit test on the view model could check that `isPause` toggles, but the rest is UI wiring and is best checked in an instrumented test or by hand.